When a referred breast cancer screening is opened from the referral follow-up screen, the follow-up summary labels the breast symptoms row with the oral question ("any issues in mouth"). The yes/no answer shown there belongs to the breast question, so health workers reading the summary see a mismatched label and may misread what the patient reported. The summary should label that row with the breast-related symptoms question. A regression test should open the breast follow-up from a patient's profile and check that the breast label appears and the oral label does not.

In FollowUpSummaryFragment the breast branch builds its symptom item with createSymptomItemBinding and adds it after the examination date. The result text reads item.anyBreastRelatedSymptoms and shows yes or no. The title, though, uses R.string.any_issues_in_mouth. That is almost certainly a copy-paste slip from the oral screening branch. The value is right and only the label is wrong, so the fix is to point the title at R.string.any_breast_related_symptoms. The result logic stays as it is. I don't want to pull the oral and breast branches into a shared helper here. The mistake is a single string reference, and reworking the branches would widen the change for no benefit.

The bug is purely visual, so it can only be pinned down through the rendered screen. I'll add a test to NcdTest modelled on the hypertension/diabetes follow-up test just above it. The setup opens the hub for a 45-year-old female and marks her as screened. It then inserts a PersonalExaminationModel and a BreastCancerScreeningModel directly through DbAccess. The breast row has anyBreastRelatedSymptoms set to 1 and treatmentStatus set to 3, which I expect is the referred state that makes it show up on the follow-up list. The screening is linked to the CBAC id "cbac-p-ncd-0", which the screened helper probably creates. That link, and the meaning of status 3, are worth confirming against the models before relying on them.

Next the test opens ReferralFollowUpActivity for the person and presses the breast row in list_container. I'm assuming the order is personal, hypertension, diabetes, oral, breast, which makes breast index 4. That index is fragile, so I'll leave a comment stating the expected order. After idling, the test checks that the destination is followUpSummaryFragment, so a navigation failure can't pass as a label check.

There are two assertions on the collected texts. The breast question string must be present, and the oral question string must be absent. The absence check is what actually catches the old label, because a summary that showed both strings would satisfy a presence check alone. I need an import for BreastCancerScreeningModel. Nothing else should need to change.